When someone likes one of my study records, a notification appears in the Notifications tab of the home screen, but the test suite does not check what tapping it does. Tapping a like notification should open the detail screen for the liked timeline event, carrying that event's id and its feed type, which is a study record here. Only the profile-opening tap is covered today, so a regression in this navigation could slip through unnoticed. I want the like flow pinned down by a test.

The notification tests already cover one kind of tap: a notification row whose root layout, when clicked, opens UserDetailActivity. Likes on timeline events also produce notification rows, and what matters there is that the tap leads to the event the like was on, not to the liker's profile. No test currently asserts that, so I am adding one next to the existing profile test in the same style.

I set up two users, alice and bob, have alice post a study record through ApiCalls.postRecord, and have bob like it via the timeline_events/{id}/likes/like endpoint. Then alice signs in, the notifications tab is opened, and I find bob's row with the existing row helper on NotificationTab.NOTIFICATION and click its rootLayout. I capture the next started intent with AppTestSupport.nextStarted, the same way the profile test does, rather than inventing a new navigation check.

The assertions need to pin three things: the target component is TimelineEventDetailActivity, the "eventId" int extra equals the posted id (the test narrows the long to int, so the activity probably reads an int), and the "feedType" serializable extra is FeedItemType.STUDY_RECORD. Checking only the class would miss a notification that opens the wrong event or the wrong feed type. This needs imports for FeedItemType and TimelineEventDetailActivity. Whether the notification click handler already builds this intent still needs a look. If it does not, this test will expose the gap.